The Instagram screen checks the stored login flag in two places, once on start and once after a login result comes back. Both checks wrap an already-primitive boolean in a redundant boxing call. Simplify the checks so they read plainly and behave exactly as they do now.

In InstagramActivity the "IsInstaLogin" flag is read with preferences.getBoolean("IsInstaLogin", false). That call already returns a primitive boolean. Both the startup check and the onActivityResult branch for requestCode 100 with RESULT_OK wrap it in Boolean.valueOf, then auto-unbox it again for the if. The wrapping adds nothing and draws lint warnings, and it suggests the value might be a String or an object when it isn't. The fix is to use the getBoolean result directly as the condition. Behaviour stays the same: the false default still leaves the not-logged-in layout in place when nothing is stored, and a true flag still calls showContent then loadStories.

I could pull the read into a small helper, but the task is only to remove the boxing, so I leave the structure alone. That includes the stray data.getStringExtra("key") call, which is unrelated to this cleanup. Nothing outside this file needs to change. A test would set the preference to true and to false, and also leave it absent, then check which layout shows on start and after a successful result with code 100.